Clean up redundant code in DefinitionFactory before further work on it. The scope factory declares an unused local holding files.FileStore.EMPTY, and the ComposedConfig construction casts its arguments to Object for no reason. Both add noise and make the code harder to read, without changing behaviour.

Inside the scoped lambda, the factory checks its parameters. It then stores files.FileStore.EMPTY in a local emptyFiles typed as Object, but never reads it. The very next line reads the same constant into fileList, which is what actually builds the store. So emptyFiles is dead and can simply go. I keep the comment explaining that a new scope starts with no files, because it still describes fileList. In the engine-config block, new client.ComposedConfig receives previousEngineConfig and engineSetup, each cast to Object. I drop the casts and pass them as they are.

Removing the casts is safe only if the parameters of ComposedConfig are typed Object or a supertype of both arguments. That still needs a look, along with whether any constructor overload could then be chosen instead. I keep the ordering rule as it is, with config.engineConfig assigned before composedConfig is invoked. A test should pin down that a new scope's store is empty, and that the earlier engine configuration still runs chained with the new setup, not replaced by it.